Several test classes each keep a private copy of the same small helpers: starting Splash and following it to Home, waiting for the Movies list to load, reading the title names out of a list, and switching the network on or off. The copies have already drifted apart. One home start waits for the exact first page, another waits for any titles, another does not wait at all. I'd like these helpers to live in one shared place that every test uses, so the start and the list reading behave the same everywhere and a fix only has to be made once.

Today this Home test class carries its own helpers. `home()` builds SplashActivity as the launcher would, follows it to HomeActivity, and waits until the first list shows exactly the MOVIES titles. `titles(View)` finds `rvListMovies` under a root, casts its adapter to MovieAdapter and collects the item names. `network(boolean)` sets or clears the active NetworkInfo on the shadow ConnectivityManager. The push-message test does not use `home()`. It builds Splash with an intent carrying the pp* extras and calls `follow` itself. SearchTest and FavoriteTest each define another `home()`, plus their own title reading, with storage setup in FavoriteTest, and each version differs slightly.

The shared base class AppTest is taking these over. It gets `home(Intent)`, where null means a launcher start, and `home()` as a shorthand for that. It also gets `homeWithMovies()`, which waits until the Movies list is non-empty, and `names(RecyclerView)`, which returns the MovieAdapter names and an empty list when the list or its adapter is missing. The base also picks up the connectivity and ShadowNetworkInfo imports, so network switching probably moves there as well. Before I delete the local `network` here, I need to check that the tests in this class still resolve it.

Inside this class, the callers that used the old `home()` switch to `homeWithMovies()`. The push-message test becomes a single `home(intent)` call with the same extras, so the Splash-to-Home handoff goes through the shared path. `awaitTitles` stays, because it compares a list against an exact expected list (TV_SHOWS, two pages, filters). It only needs to read names through `names(root.findViewById(R.id.rvListMovies))` instead of through the private `titles`. This also lets me drop the imports for MovieAdapter, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Robolectric and SplashActivity remain imported because other code here still uses them.

There is one behaviour difference I need to keep in mind. The old local `home()` waited for exactly MOVIES. `homeWithMovies()` only waits until the list is non-empty. I could have kept a stricter local wrapper, but one start for all tests is the point of this work. The tests that depend on the exact first page already call `awaitTitles(content, ...)` afterwards or assert on the page themselves, so non-empty is enough to know Home is settled. If some test starts checking the very first page right after `homeWithMovies()`, it should call `awaitTitles(content, MOVIES)` explicitly rather than count on the start helper.

On edge cases, `names` treats a missing list or adapter as empty. That keeps `await` from throwing while Home is still inflating fragments or while a fragment swap briefly removes `rvListMovies`. The old `titles` tolerated this too, so the waits keep their shape. Passing a null intent to `buildActivity` must still behave like the bare launcher start. The base's `home(Intent)` relies on that, and the drawer, filter, back and empty-list tests all go through it.

For verification, every existing test in this class should pass unchanged in meaning. The drawer walk should still reach TV_SHOWS and the other lists. Filters should still reach the server and reset should clear the genre. Paging and refresh should still produce the two-page list. The push popup should still show "News" and "A new film" with the update and uninstall flows. Back should still show the exit dialog, and 1999 should still show the empty text with the list hidden. SearchTest and FavoriteTest should pass with the shared start too. If any of them flakes because the start now waits less, I should tighten that test's own wait, not the shared helper.